When an ad network refreshes on its own and delivers a second ad, the banner's ad view vanishes. Also, harmless callbacks such as a dismissed screen are treated as failures, which requests a replacement ad and reports a failure. Received ads should stay visible, and only genuine failures should count.

In `invoke`, every `onReceiveAd` first detaches `owner.adView` from whatever parent it has, including `owner` itself. The view is only added back while `displayCount` is still 0. On the network's second ad, the view is pulled out of `owner` and never put back, so the banner goes blank. Separately, the final `else` catches every method that is not `onReceiveAd`, not the click branch and not `onLeaveApplication`. A callback like `onDismissScreen` therefore calls `requestAd()` and `adController.failAd(...)`.

I'll leave the first-ad logic alone and skip the detach when the parent is already `owner`. That way a view sitting elsewhere is still moved in. For failures, I'll narrow the last branch to names starting with `onFailedToReceive`, so other networks' variants of that callback still match while other callbacks do nothing. A test should drive a proxied listener: two `onReceiveAd` calls leave the parent as `owner` and `owner` visible. After that, `onDismissScreen` followed by `onFailedToReceiveAd` should produce exactly one no-ad report to the server.